When a call that was answered ends, the system call log reports it as hung up by the far party whenever the session has reached its ended phase, even if it was our side that ended it. The disconnect cause should report a remote hang-up only when the session's end kind says the other end ended the call, and a local one otherwise.

Today RingService reduces the session's phase to one boolean: was it CallPhase.Ended when teardown began. That boolean picks MISSED when the call was not answered and REMOTE when it was. But an answered call can reach Ended for reasons on our side as well as the far side. So the flag also labels our own hang-ups as REMOTE, whenever the session got to Ended before hangUp runs. The information is already there in the Ended phase's kind, and the boolean drops it.

I keep the kind instead of the boolean. For the missed case, any Ended kind still counts, so that branch tests for a non-null kind. REMOTE becomes the case where the kind's name ends with "THERE", and answered calls with any other kind, or with no Ended phase, fall to LOCAL. Matching on the name suffix is loose. I probably need to check which end-kind values actually carry that suffix, and whether a plain equality check on specific values would read better. The system_disconnect prefix still wins first, unchanged. A test should pin that an answered call ended from the far side maps to REMOTE, an answered local end maps to LOCAL, and an unanswered ended call is still MISSED.